The discover feed screens, including the recommended list, still call the network layer and the image loader through short names such as `.a(...)`, `.b()` and `c.h.a.c_2.e(context)`. Nobody can tell what these do, and they are hard to maintain or even to build against the real libraries. I want the feed list, like and delete requests, and the avatar and single-image loading to use the ordinary, readable calls of the libraries they belong to. What the user sees must not change: same requests, same image options, and no fade-in where there is none today.

In this fragment, three requests hang off `HttpManager.getApi()`: `getFindList` with `friendsType` 0, `saveFindZan`, and `deleteFriendCircle`. Each one passes `HttpManager.handleObservable(this)` through a method named `a` and then subscribes. Row binding loads the member avatar, and the first image of a single-image post, through a chain that starts at `c.h.a.c_2.e(context)` and then calls `a`, `a`, `b`, `a`. From the arguments, these are probably the image loader's with, load, apply-options, dontAnimate and into steps. The same forms appear in the sibling feed fragments and in `WaiterDongTaiFragment`, so this is one cleanup across the feed screens, not a local fix.

The problem is the names, not the logic. `handleObservable` almost certainly returns a stream transformer, so the readable call is RxJava's `compose`. The image chain is Glide's `with(context).load(url).apply(options).into(view)`. I'll write `com.bumptech.glide.Glide` in full rather than add an import, so each call site stays self-contained. I won't wrap loading in a new helper. That would change more code than the goal needs, and the sibling files are converted the same direct way.

The detail to get right is the extra `.b()` in this fragment's chains. The sibling fragments have no such step, but here it sits between the options and the target. It most likely means `dontAnimate()`, so I keep it for both the avatar and `cornerImage` and do not add it anywhere else. The `AvatarOptionFactory.buildOptions` arguments stay as they are: `AVATAR_BOY` for avatars and `GALLERY` for the single image. The subscribers and their callbacks stay as they are, as do the `friendsType` values and the delete id read from `adapter.getItemList().get(position)`. I still need to check that `buildOptions` returns a Glide `RequestOptions`, so that `apply` type-checks.

Testing should show that the recommended feed still loads and pages, and that like and delete still hit their endpoints and update the list. Avatars should render with the boy placeholder options, and a single-image post should fill `cornerImage` with gallery options and no fade-in in this fragment. Video posts still need to be checked for their frame and overlay, and the other feed screens need the same checks.